This playlist manager is out of step with the shared playlist loader and expander classes and with the sibling playlist managers, which are all being moved to the same API. It still uses the old loader calls, cancel flag and expander metadata fields. It sends broadcasts through an unclear single-letter method. Its static accessor for the shared playlist also has a different name from the one the other managers use. The class should work against the current API and expose the same accessor name that receivers use elsewhere. Loading, expanding, saving, cancelling and broadcasting should behave exactly as they do now.

Right now the service drives a Playlist.PlaylistLoader through read, hasError, toPlaylist and write. It cancels the loader by setting statusFlag to StatusFlag.CANCELLING. It sends every broadcast through broadcastManager.a. The static lastPlaylist is exposed through setLastPlaylist and getLastPlaylist. After building a PlaylistExpander from just an id and a name, it copies title, author, description and category across from the source playlist. The other managers already use, or are moving to, state with LoaderState.CANCELLED, isPending/isRunning, getPlaylist, and sendBroadcast on a LocalBroadcastManager. They also use getCurrentPlaylist and setCurrentPlaylist. This class has to follow the same API or it probably stops building against the shared loader.

The fix is a straight rename with no change in behaviour. Load becomes load followed by isCancelled or isFailed, then getPlaylist. Save becomes save. Cancelling becomes a direct assignment of LoaderState.CANCELLED to state. There is now no intermediate "cancelling" step. I should check that isCancelled reads that same state, so the post-load check still catches a cancel that arrives from onStartCommand during a load. I could add a cancel method on the loader, as the expander already has. But the sibling managers assign state directly, so I match them and keep one idiom across the classes.

I keep the guards in onDestroy as they are. A save in progress is left alone because status is SAVING. Only a loader that isPending or isRunning is marked cancelled, and the expander is cancelled under the same two checks. The CANCEL action path still sets cancelled and marks the loader whatever its state. The staleness test must stay exact. With maxAgeMilliseconds greater than zero, a negative age or an age strictly greater than the limit gives STALE. Otherwise the loader builds the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded gets the result. The time is taken before load, so time spent reading is not counted as age.

The metadata copy onto the expander needs more care than the other renames. The old fields are title, author, description and category. The expander now carries folder, source, shuffleMode and repeatMode, as the sibling manager copies folder and source. The old fields are probably gone from Playlist. The new set is what build needs to keep the expanded playlist faithful to its source. I'll copy all four so that nothing is dropped silently. lastPlaylist must still be assigned before each PLAYLIST_LOADED or expanded broadcast goes out, because receivers fetch the playlist through the accessor. The comment should name getCurrentPlaylist.

Besides the method calls, this class's broadcastManager field and its initialisation in onCreate probably still use the old type and factory. Those need a look and should become LocalBroadcastManager and getInstance. Every caller of getLastPlaylist and setLastPlaylist elsewhere in the project also needs updating. A search will find them. The intent actions and extra keys stay the same, so existing receivers keep matching.

A test should pin down several things. A cancel during load ends in CANCELLED_LOADING with an error broadcast. Ages just over and at the limit give STALE and FRESH respectively, and a timestamp in the future gives STALE. A successful load publishes the playlist through getCurrentPlaylist before PLAYLIST_LOADED is received. Saving sends PLAYLIST_SAVED on success and sets ERROR_SAVING on an IOException. An expanded playlist keeps the source's folder, source, shuffleMode and repeatMode.